Tapping a comment on an article detail screen while the details are reloading, for example right after a like, can open the reply box addressed to the wrong person or fail. The reply should always go to the comment actually tapped.

Today the item click handler takes `hc.get(position)`. The comment adapter was built from `hc`, but a reload probably refills `hc` with the new response before the list is redrawn. During that window, the row the user sees and the entry at that index in `hc` can differ, or the index may be past the end. Reading the row through `parent.getItemAtPosition(position)` gives the object the adapter actually shows. That ties the reply to what was tapped, rather than to a list another request is rewriting.

The parse path also sends message 1 for every response that parses, even when code or isSuc do not match. That probably redraws from a half-filled `hc`, so I send it only inside the success branch. `ViewPagerDetailsActivity` has the same two problems and needs the same fix. A test should like an article, then tap row 0 while the reload runs, and check that the reply hint reads "@阿月" on both screens.